The Apollo API factory classes, ZalleFenApiImpl_Factory among them, are typed against interfaces with unclear names: e_2 for the factory contract and a_2 for each injected source. These do not match the standard Dagger and javax.inject types that the rest of the dependency graph expects. The result is hard to read and does not fit what a Dagger component needs to wire these factories. I want every one of these factories to declare itself as a Dagger Factory and to take standard injection Providers for the Apollo client holder, the authentication service and the locale repository. Their behaviour should not change.

Today ZalleFenApiImpl_Factory implements e_2<ZalleFenApiImpl>. It keeps three fields typed a_2<…> for ApolloClientHolder, ApolloAuthenticationService and LocaleRepository, and both its constructor and its static create method accept those same a_2 types. Its doc comment says that every get() call produces a separate instance and that nothing is kept. The names e_2 and a_2 are unclear. Going by how the code uses them, e_2 looks like the factory contract and a_2 looks like a provider with a get() method. So the problem is one of typing, not logic.

My plan is to change the supertype to dagger.internal.Factory and to retype each field and parameter as javax.inject.Provider, then swap the two imports to match. I will not add an adapter that wraps Provider into a_2, because that would leave the unclear names in the public signatures of create and the constructor. Whatever generated component calls these needs the standard types. The body of get() and of newInstance stays as it is, and so do the field names and the argument order.

This is not a change to a single file. ValidationApiImpl_Factory, WishlistApiImpl_Factory, FriendReferralApiImpl_Factory and AlteRiaApiImpl_Factory have the same shape and need the identical retyping. Other files probably need it too. I still need to check every caller of these create methods so I don't leave a mix of a_2 and Provider arguments behind. Once nothing refers to e_2 and a_2, I also need to decide whether to keep them. A test should confirm two things: that create() with three Providers returns a factory whose get() builds a new ZalleFenApiImpl on each call, and that each Provider is read only when get() is called, never during construction.